The task-editing screen carries dead and redundant local code. The time field's focus handler reads the current day, month and year from a Calendar, but the picker never uses them, since it always opens at 14:30 in 24-hour mode. The date and time parsers also store each parsed value in a throwaway local before returning it. The code should be trimmed so it is easier to read, with no change in behaviour.

In EditTaskFragment, the focus listener on timeEditText creates a Calendar and reads day, month and year, then builds a TimePickerDialog that the existing comment says always starts at 14:30 in 24-hour mode. Those three values feed nothing, so I am dropping them along with the Calendar call. parseDate and parseTime each parse into a local (datet, timet) and only return its time. I am returning sdf.parse(...).time directly. That keeps the same SimpleDateFormat patterns ("dd.MM.yyyy" and "HH:mm") and the same default-time-zone results the comments describe, including midnight for a date and 52200000 ms for "14:30" in UTC.

I am not touching the picker's start time or null handling. If parse fails or returns null, the result is whatever it was before, because only the temporary goes away. I still need to check whether Calendar is used anywhere else in the file before removing its import. It probably is, around onDateSet. Since behaviour stays the same, existing tests should pass unchanged. A test that pins the parse results for "5.3.2024" and "14:30" would confirm that.